The card page keeps its view model in a public field of an unclear helper type. Its click listener reaches into that field and casts the value to CardViewModel. I want the page to own its view model privately as a standard lazily created CardViewModel, and I want callers such as the listener to get it from the page without a cast. Reset and check-in must behave exactly as they do now.

Today CardPageClickListener handles both the reset branch and the check-in branch by calling (CardViewModel) cardPage.viewModel.getValue(). It then launches ResetCardTask or CheckInCardTask on that view model's viewModelScope. This depends on CardPage.viewModel being public and typed as RequestState. In CardPage, I am turning that field into a private Lazy built with FragmentViewModelLazyKt.createViewModelLazy, and the args delegate becomes a NavArgsLazy. Once the field is private, the listener can no longer read it. So both branches switch to a typed cardPage.getViewModel(), which keeps the cast inside the page and does not expose the field. Keeping the field public would only keep the caller's dependency on its type. ReportPage and the reminders page get the same private-Lazy treatment, so any other direct readers of those fields probably need the same switch and still need a look.

Nothing else in the listener changes. The reset is launched without being awaited, and the navigation call right after it still runs immediately. Check-in copies editableText into the card's notes only when the text is non-empty, and it does not navigate. A test should check that both clicks launch their task on the same CardViewModel instance that the page resolves.